DisplayHelper and a number of other classes across the project do not compile because their nullability annotations, such as @NonNull3, resolve to no known type. They should use the standard AndroidX nullability annotations so the sources build and the null contracts on parameters and return values stay visible to tools and readers.

DisplayHelper marks getInstance, its Context parameter and both getDisplays overloads with @NonNull3. The file never imports a type by that name, and no import of androidx.annotation exists there yet. The class already uses @Nullable on the category parameter of getDisplays, and that probably also fails to resolve for the same reason. So I map @NonNull3 to androidx.annotation.NonNull and import both NonNull and Nullable. The meaning of each annotation stays the same: getInstance still never returns null, and getDisplays(category) still accepts a null category.

I could declare local annotation types to match the odd names, but that would hide the contracts from lint and Kotlin interop. The androidx ones are the expected choice. The same cleanup is needed in the other files: ThemedSpinnerAdapter, ActivityResultContract, FragmentInstantiator (where @Nullable2 and @IdRes2 also appear), GlideImageLoader, ContentReceiver (which uses @wl2 on a return documented as nullable), BitmapLoadCallback, WatermarkToast and PermissionTipDialog. Every file that still uses these names after the edits needs a look. A clean build with no unresolved symbols is the real check. No behaviour changes, so there is no runtime test to add.